The ad helper class has accumulated clutter that makes it harder to read and maintain. It uses a raw string to look up the window service and fully qualifies a class that is used unqualified elsewhere. It builds layout params in throwaway locals before copying them into fields, and it repeats the interstitial size formula inline for both width and height. It also keeps one-use locals for orientation and message codes. Please tidy this up without changing behaviour: banner, cube and interstitial sizes, orientation handling and message dispatch must all stay exactly as they are.

Right now `Init` adds the keep-screen-on flag through the fully qualified `android.view.WindowManager.LayoutParams`. Elsewhere the class casts to plain `WindowManager`, so the import already exists and the long form is only noise. In `InitBannerViewCubeView` the window manager is fetched with `getSystemService("window")`. That works, but the literal hides intent and is easy to mistype. The platform constant `Context.WINDOW_SERVICE` has the same value, so switching to it only changes readability. I still need to check that `android.content.Context` is imported in this file, and add the import if it is not.

The banner and cube layout params are each built in a local (`banneradlaoutParam`, `cubelaoutParam`), configured, and then assigned to the fields `banneradlaout` and `cubelaout`. I want to construct them directly into the fields and set `gravity`, `width` and `height` there. That only compiles if those fields are declared as `FrameLayout.LayoutParams`, not as a broader `ViewGroup.LayoutParams`, because `gravity` lives on the FrameLayout subclass. The field declarations still need a look before I commit to this. The values stay the same: banner width `600 * ffscale` with bottom/center-horizontal gravity, and the cube square of `size` with center gravity.

The interstitial request currently stores `ScreenW` in a float named `ffscale`. That name is misleading, since it is a width, not a scale. The 80% expression is then written out twice inside `setImageAcceptedSize`. I'll compute it once as an int `size` and pass it for both arguments. I checked the arithmetic. With an int `ScreenW`, the product `ScreenW * 0.2f` is float, so the subtraction promotes to float just as it did with the float local. The division by 600, multiplication by 600 and final int cast then produce the same value. I chose the same `size` naming and formula shape as the cube code, so the two read alike. I decided against pulling out a shared helper. The cube uses the shorter screen side and the interstitial uses `ScreenW`, and merging them would risk blurring that difference.

The orientation lookups in the full-screen/interaction path and the rewarded path each keep a `Configuration` local only to read `.orientation` once. I'll read it inline. `Configuration.ORIENTATION_LANDSCAPE` is still referenced, so the import stays. The default of 1 and the landscape mapping are untouched, and the existing comments about capturing orientation at load time remain accurate. The handler's `handleMessage` copies `msg.what` into `code` before calling `doModel`, and passing `msg.what` directly is equivalent.

Nothing outside this class should need to change, because no signature, field name or public behaviour moves. The edge cases are numeric. Screens whose dimensions do not divide evenly could expose float rounding, but the expressions keep identical operand types and order, so the results should match bit for bit. Landscape screens still use `Math.min` for the banner and cube, and `ScreenW` for the interstitial, as before.

A test should pin down the derived sizes for a known display. For 1080x1920, that means a banner of 1080x162, a cube of 864x864, and an interstitial accepted size of 864x864. It should also check the landscape case, where the interstitial follows the wider `ScreenW` while the cube follows the shorter side. It should verify that the orientation value passed to the ad slot is 2 in landscape and 1 otherwise. Finally, a message sent to the handler should reach `doModel` with its `what` code.